The chat history list does not refresh properly when a new list is set. Only the first row gets redrawn, so the other rows keep showing old visitor names and last messages until they happen to be rebound. Also, when a recycled row shows a message that is not CHAT, FILE, WHISPER or VOICE, it keeps the previous row's preview text instead of showing none. Every row should show its current data.

Today setChatHistoryList swaps in the new list and calls notifyItemChanged(0, size). The second argument there is a payload, not an item count, so RecyclerView treats this as a change to position 0 only. The rest of the rows are never invalidated. If the new list has a different length, the adapter's count changes with no matching structural notification. The other adapters have the same call. I'm replacing it with notifyDataSetChanged() everywhere. The whole list is replaced with no diff information, so a full invalidation is the honest signal. Computing a DiffUtil result would be nicer, but nothing here tracks item identity, so that can wait.

A full rebind makes the second bug easier to hit. In onBindViewHolder, textLastMsg is only set inside the type branches, and an unknown type falls through all of them. A recycled holder then still shows the preview from the row it showed before. I'll add an else that clears textLastMsg to "", and update the comment to say other types show no preview. Tests should check that setting a list of a different length updates every visible row, and that an unknown type binds an empty preview over a previously filled holder.